In the profile edit screen, dragging photos to reorder them only changes what is displayed, so the saved order of uploaded photos does not match. Saving also sends the age label text rather than the chosen birthday. Both should reflect what the user actually picked.

The drag callback swaps neighbouring entries in imagePaths step by step between fromPosition and toPosition, then calls notifyItemMoved. uploadBeans is left in its original order, and a comment even admits it. Whatever later reads uploadBeans therefore sees the old order, so the user's reordering is probably lost on save. The simplest fix is to apply the same pairwise swaps to uploadBeans inside both loops, so the two lists stay index-aligned. This assumes uploadBeans has the same length as imagePaths at drag time, which I should check. If an empty "add" slot exists at the end, it may be reachable by a drag and would then be out of bounds.

In the save call, tvAge's display text goes where the birthday is expected. I'll send birthdaySeconds as a string instead, and an empty string when it is 0, meaning nothing was picked. Tests should check that uploadBeans order matches imagePaths after moves in both directions, and that the birthday field sends seconds or an empty string.